The bind logic in the recommended category top adapter is hard to read. The statements inside the `if (subtitle.length > 2)` block, which builds the subtitle background and text colour, and inside the block that sets the product list's layout manager and item decoration only once, sit at the same indentation as the surrounding method body. At a glance it is unclear which statements are conditional. I want these blocks indented consistently so the control flow is obvious to readers and reviewers. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code runs only when the subtitle array has more than two entries. In that case it takes `subtitle[1]` as the text colour and parses `subtitle[2]` as a background colour. It builds a `GradientDrawable` with a corner radius of 8 and applies both colours to `tv_subtitle`. After the block it always sets the text from `subtitle[0]`. Further down, a guard checks whether `tv_recommended_category_product_list` has no layout manager yet. If so, it installs a two-column vertical `StaggeredGridLayoutManager` and a `StaggeredItemDecoration(2, 1)`, and the item animator is set on every bind. The braces are correct. Only the body indentation is flush with the enclosing code, which makes the guarded statements look unconditional.

The fix is purely whitespace. I indent the bodies of those two `if` blocks one level and leave every token, comment and brace where it is. I could also restructure, for example by pulling the subtitle styling into a helper or moving the one-time layout manager setup into the view holder constructor. That would change more than the readability problem calls for and risks altering behaviour, so I keep it to indentation. The existing comments about pixel corner radius and per-holder setup stay with the code they describe.

Since no logic changes, there are no new edge cases. Subtitles with two or fewer parts still skip the styling, and the decoration is still added only when no layout manager exists. Nothing else needs updating. A test would only need to confirm the same bound output, such as subtitle text, colours and a single decoration after repeated binds, before and after the reformat.